Each tab page names itself and tracks whether its view exists under its own names, such as getFragmentName and getTagName, and viewPrepared and isCreated. Shared behaviour such as analytics page tracking cannot rely on one name. The pages should agree on a single naming contract from the base fragment.

PlacesFragment overrides getFragmentName to return "PlacesFragment". In setUserVisibleHint it calls presenter.onResume only when the page is visible and viewPrepared is true. Its sibling pages do the same job under different names: TransferFragment uses getTagName and isCreated, and PhotosFragment also uses getFragmentName. The new BaseFragment sets viewCreated from onViewCreated until onDestroyView, and it reports getPageName() to Analytics between onResume and onPause. So this page has to override getPageName rather than keep its own name. If it keeps the old name, its @Override of getFragmentName matches no method in BaseFragment, so it does not compile. The visibility check has to read viewCreated, and the Javadoc that mentions viewPrepared has to change with it.

The behaviour should stay the same. If setUserVisibleHint arrives before onViewCreated, presenter.onResume is still skipped, because viewCreated is false at that point. Once the view is destroyed, the flag drops back to false. I still need to check whether this fragment assigns viewPrepared anywhere else, such as its own onViewCreated or onDestroyView. Any such field and its assignments should go so that only one flag remains. A test should confirm three things: getPageName returns "PlacesFragment", a visible hint before the view exists does not resume the presenter, and a visible hint after onViewCreated does.